MainActivity reaches its support-library, consent, crash-reporting and ads code through one- and two-letter names such as `android.support.v7.app.m`, `ConsentInformation.a`, `builder.b`, `c.a.a.a.f.a` and `com.google.android.gms.ads.h.a`. It is unclear what these calls do, so the consent flow and dialog setup are hard to read, review or change safely. The activity should call these libraries through their normal descriptive public names, and its behaviour should stay exactly as it is. The same cleanup is being applied to the activities and listeners that build dialogs, so names stay consistent across the app.

Today MainActivity extends `android.support.v7.app.m` and builds its dialogs with `android.support.v7.app.l.Builder`. Those dialogs are configured through bare `a` and `b` overloads. Consent goes through `ConsentInformation.a(this)`, then `a(publisherIds, listener)` and `c()`. Each `AdProvider` is read through `c()` and `b()`. `onCreate` starts crash reporting with `c.a.a.a.f.a(...)` and the ads SDK with `com.google.android.gms.ads.h.a(...)`. The logic itself is fine. The trouble is that almost none of these calls say what they do, so a reader has to work each one out from the argument types before the consent flow makes sense.

I want to work out each mapping from how the call is used, not from the letters. `m` is the base of an activity that calls `setContentView`, so it is `AppCompatActivity`. `l` has a `Builder` and its result has `show()`, so it is the AppCompat `AlertDialog`. On the builder, the overloads are told apart by their arguments. `b(View)` is `setView`. `a(R.string.OK, null)` is `setPositiveButton`. `a(false)` in `showConsentDialog` is `setCancelable`. The no-argument `b()` hands back the dialog, which is then shown, so it is `create()` and not `show()`. For `AdProvider`, `c()` goes into the `href` and `b()` is the link text, so they are `getPrivacyPolicyUrlString()` and `getName()`. `ConsentInformation.a(Context)` is `getInstance`. The call taking publisher ids and a listener is `requestConsentInfoUpdate`, and the list-returning `c()` is `getAdProviders()`. The Crashlytics bootstrap is `io.fabric.sdk.android.Fabric.with`, and the ads start-up taking an app id is `MobileAds.initialize`.

I could leave the letters and add comments, or hide them behind small helper methods of my own. Neither fixes the real problem. The code would still depend on names nobody can look up in library documentation, and comments drift. Calling the public API directly is the smallest change, and it reads the way anyone who knows these libraries expects. I am keeping the fully qualified `android.support.v7.app.AlertDialog` spelling, as the code already does for the dialog types, so it cannot be confused with the framework `AlertDialog`.

The risky spots are overloads where a wrong guess still compiles. On the builder, `a` and `b` each stand for more than one method. If I mistook `b()` for `show()`, `alertDialog.show()` would fire twice. If I swapped `a(false)` for something other than `setCancelable`, the consent dialog could be dismissed without an answer. That matters because the first-run path depends on the user actually choosing. Mixing up `getName` and `getPrivacyPolicyUrlString` would put the URL as link text and the name as the target. So I check each of these against its surrounding use rather than trusting a pattern.

The same renaming runs through the rest of the app. The dialog click listeners move from `fragment.e()` to `getContext()`, and from `b.a.a...` to `Glide.with`/`RequestBuilder`/`RequestOptions`. `NaukaActivity3` moves to `setSupportActionBar`, `getSupportActionBar`, `FragmentPagerAdapter`, `getSupportFragmentManager` and `AdRequest.Builder`. Those need their own imports. Other activities probably use the same short names and still need a look, so that the project builds against the real library signatures everywhere.

The first check is a clean compile, which catches any mapping that does not exist. Beyond that, a test should confirm four things. On a fresh install the consent dialog appears and cannot be cancelled. The ad-provider dialog shows one tappable row per provider, with the name as text and the privacy URL as target, and has a single OK button. The consent dialog is still held in `consentDialog` so it can be cancelled on destroy. Crash reporting and ads still start during `onCreate`.